The ServiceProvider accessors have misleading names. Across the tests, getNewsRepository hands back the article store, getFavoriteRepository the category store, getMediaStore the app settings, getContextCache the preference store, getArticleStoreSource the server endpoint, and getClockProvider a loading-state flag. Readers of tests and app code keep guessing wrong about what each one returns. I want each accessor named after what it actually provides, and all callers, including the opened-articles tests, updated to match. Behaviour should stay exactly the same.

In this test class, the favour helper and several assertions fetch the article store through ServiceProvider.getNewsRepository(app). They call getById, persist and getFavourites on it. The object is really the article DAO, so the name "news repository" hides what the tests are touching. The sibling tests show the same naming problem elsewhere. getMediaStore returns AppSettings, and getFavoriteRepository returns something whose getAll yields the stored categories. So this is a project-wide rename of ServiceProvider accessors, not a fix local to this file.

I am choosing to rename the accessors, not add better-named aliases next to the old ones. Aliases would leave two names for one object, and the confusion would live on. Since the getters are probably plain factory or singleton methods, renaming them should not change behaviour. In this file the only change is swapping getNewsRepository for getArticleDao at every call site: the favour helper, the unfavourite test, and the push test. There, the assertNull before the push and the assertNotNull after it check that article 110 gets stored. The methods called on the returned object stay the same, so the assertions keep their meaning.

Beyond this class, I need to update ServiceProvider itself and every production caller of the old names. That means the article, category, settings, preference, endpoint and loading-state accessors. The other test classes change in step with this one. I still need to grep the app code for remaining uses. Nothing new needs testing. The existing tests, compiled against the new names and still passing with unchanged expectations, are what confirms the rename kept behaviour intact. For example, the favourites list empties after two toggles, and the pushed article is persisted.